In the point-of-sale screen, the warning shown before changing warehouse is built through opaque internal calls. These set cryptic fields on an unclear builder type. The cart is read by converting a flow to LiveData on the spot and calling an unnamed accessor. The behavior is fine, but nobody can tell what this code does or safely change it. The handler should use the standard Material dialog builder and the view model's cart LiveData instead. Nothing the user sees should change: same title, message, buttons and skip-when-empty logic.

Today the warehouse-change case in FragmentClickListener gets the cart by wrapping host.getViewModel().cartItems with FlowLiveDataConversions.asLiveData and calling d() on the result. If that list is null or empty, it runs the FragmentFactory warehouse selection right away. Otherwise it builds a D6.a_2, reaches into its t field cast to j.h_2, and assigns d and f for the title and message. It then calls o, p and q for the negative button, the positive button and showing the dialog. The effect is reasonable, but every name is unreadable, and the same kind of cleanup is under way elsewhere. Other code is moving from d() to getValue() and from h0_2(5) to StartActivityForResult.

I'll swap the builder for MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep "Advertencia", the full Spanish message, and "Cancelar" with a null listener, so it only dismisses. "Continuar" still gets DialogActionListener(deferredWarehouseSelection, 25). For the cart I'll call getCartItems().getValue() on the view model. That avoids building a fresh LiveData on each click, which probably had no value until something observed it. That getter still needs a check that the view model exposes it as LiveData. The null-or-empty guard stays as it is.

A test should cover three things. With an empty or null cart, the selection runs and no dialog appears. With items, a dialog appears with exactly those strings. Tapping Continuar triggers the deferred selection, while Cancelar does nothing more.